GotoLineAction treats the cancel result from the goto-line dialog as a bare -1 literal, both in its check and in its comment. The cancel value should be expressed through a single named sentinel owned by MJGotoDialog. That way the action and the dialog cannot drift apart, and readers can see what the check means.

GotoLineAction asks gotoDlg.getLineNumber() for a 1-based line and compares the result against the literal -1 to detect cancellation. Only after that check does it decrement to a 0-based index and clamp against totalLines. The -1 is a contract that belongs to MJGotoDialog, but the action hard-codes it. If the dialog ever signals cancel differently, this check would quietly treat the cancel value as a line number. I want the comparison to use MJGotoDialog.NO_LINE, and the nearby clamping comment should say NO_LINE on cancel instead of -1.

No other code file changes with this. So I still need to confirm that MJGotoDialog already declares NO_LINE, that it is reachable from this class, and that getLineNumber() actually returns it on cancel. Behaviour should stay the same, including the clamping of out-of-range entries. A test should pin down two things. A canceled dialog must leave the caret untouched. A valid entry, or an out-of-range one like 0 or one past totalLines, must still move the caret to the clamped line.